The order address screen lets users choose a district and then an upazila by calling the agent package's LocationPicker. Location picking is moving to the agent package's country picker class, and LocationPicker is going away, so this screen will no longer build. It must keep offering the same district and upazila dialogs: the same titles, the same empty-list messages, and the same callbacks into the form. Delivery addresses depend on these dialogs, so the behaviour has to stay exactly as it is today.

Today `chooseDistrict` and `chooseUpazila` each build a `LocationPicker.LocationChoiceListener` and pass it to `LocationPicker.chooseLocation`. The other arguments are the `AgentRegistrationActivity` class name as a tag, the `districts` or `upazilas` list, the "no district"/"no upazila" string and the "select" title. In the listener's `onLocationChoice(AgentArea)`, the district path clears `awaitingDistrictChoice` and the upazila path clears `awaitingUpazilaChoice`. According to the method's comment, choosing a district also requests the matching upazilas, and the upazila field stays disabled until they arrive. The agent package's `CountryPicker` now owns the same listener type and `chooseLocation` entry point, so this file has to follow it.

I can't just import it, because this file already imports `com.lantazo.ring.CountryPicker`, a different class with the same simple name. The file probably uses that one elsewhere. So I'll drop the `LocationPicker` import and fully qualify `com.lantazo.ring.agent.CountryPicker` at the six places it's used. I could instead swap the imports and qualify the other `CountryPicker`, but that touches unrelated code. Qualifying the agent one keeps the edit small. The call arguments and the listener bodies stay the same, so nothing about the dialogs or the state flags should change.

Other callers of `LocationPicker`, such as agent registration itself, still need a look so they don't break too. This is part of a wider cleanup: other classes are moving off `DebugLog` and an unclearly named image loader onto `ShareHelper` and `Glide`. A test should pin down a few things. Picking a district clears `awaitingDistrictChoice` and keeps the upazila field disabled until upazilas arrive. Picking an upazila clears `awaitingUpazilaChoice`. An empty list shows the `no_district` or `no_upazilla` message.